The artifacts test only checks the first card's title. It never checks that the two-column waterfall places cards correctly. The product test checks layout with a loose 600-pixel height difference, and that rule is copied nowhere else. Both waterfalls should be held to the same exact placement rule, so that a misplaced card fails the tests.

Today the artifacts test takes the left_column and right_column layouts and asserts only that the first left card reads "Flag (No. 1)". Nothing checks how the cards are spread between the columns. The product test has its own loop that sums each column's measured card heights. It checks each picture's border_top and border_bottom tags against the running height, then accepts any difference of at most 600. That tolerance is arbitrary. It lets a card land in the taller column, and it can't be reused.

I'll move the check into a shared helper that both tests call right after finding the two columns. The helper keeps the tag checks and states the real rule: each column, minus its last card, was no taller than the other column. That means each last card went in while its column was not the taller one. It assumes both columns have at least one card. That should hold on a first page, but it still needs a look. Unused imports in the product test and the other tests go away.